The color helpers for adjusting alpha and the named constant colors are being consolidated onto one color type, but call sites such as the tile glare drawing still reach for them on ColorValue. Every caller should use the consolidated home. That keeps color handling in one place, and it means the old helpers can go without breaking the build or changing how anything renders.

Right now the glare in TileFaceDrawer builds a RadialGradient from the highlight color to white. The start color is ColorValue.Highlight with its alpha set to glowAlpha times 0.28, so full glow gives 28%. It is then composed with tileShader using DST_IN, so the glare stays only where the tile is opaque. The alpha helper and White both come from ColorValue. I am moving those two references to BoxedColor.withAlpha and BoxedColor.White. The argument order (alpha first, then color) and the ColorUtils.toArgb wrapping stay the same. I leave ColorValue.Highlight as it is, because the other callers also keep reading base colors like frameColor and scrimColor from ColorValue, so only the alpha helper and constants like White move.

The main risk is the value shape. BoxedColor.withAlpha must return something toArgb accepts, with the same packed encoding, or the gradient colors will change without any warning. The same switch applies in RoundedCornerBitmapProvider, ListSectionContent and PressableRow. PressableRow also moves to Transparent and icon.packed. I still need to search for any remaining ColorValue helper uses. A test should check that startColor's alpha equals 0.28 times glowAlpha of the highlight, and that endColor is opaque white.